The message module's data binding mapper still builds several of its own bindings by looking them up by class name at run time. These are the title bar, title banner, the chat items, the message fragment, the group list item and the system message item. Those classes are now part of the build, so this indirection is no longer needed. It hides missing-class mistakes until the screen opens, and the compiler cannot check it. These layouts should bind directly. The gift feature's mapper is still optional. It should stay optional, and a broken or partly present gift module should not crash startup.

Right now the layout switch in DataBinderMapperImpl sends seven cases through bindingByName: activity_group_list, activity_system_list, fragment_chat_list, fragment_message, item_chat_list, item_group_list and item_system_list. That helper finds the class by name, takes its constructor that accepts a DataBindingComponent and a View, and builds the binding. Its doc comment says it exists for classes that are not in the build yet, so that only that one layout fails. The seven binding classes in app.message.binding are now in the build, so looking them up reflectively just delays any mismatch, such as a renamed class or a changed constructor, until run time, when the compiler could report it.

My plan is to import TitleBarBinding, TitleBannerBinding, ChatItemBinding3, MessageFragmentBinding, ChatItemBinding2, GroupListItemBinding and SystemMessageItemBinding next to the imports already there. Each of those cases will then call the constructor directly with the same component and view. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the way the binding object is made changes. I will keep bindingByName in place, because other cases may still depend on it for classes that are really not in the build. Before I consider removing it, I need to check whether any callers remain.

The second issue is in the list of collected dependency mappers. The gift feature's mapper is added through an inline Class.forName plus getDeclaredConstructor().newInstance(), wrapped in a try that catches only ReflectiveOperationException. If the class exists but one of its dependencies does not, or it fails to initialize, the result is a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError. That error gets past the catch and takes down mapper collection for the whole app. I am moving this into a small private static helper, addByName. It takes the list and the class name, adds the mapper if it can be built, and otherwise catches both ReflectiveOperationException and LinkageError and leaves the mapper out. This puts the optional lookup in one place and also widens what counts as "not there". The new doc comment says this matches what the app mapper does, but that still needs a look in the app mapper before I lean on the comparison.

I thought about simply adding a direct result.add(new com.mm.feature.gift.DataBinderMapperImpl()) as well, like the ones around it. The gift mapper is still meant to be optional, though, and a direct reference would stop the build from compiling without that module. So reflection stays for that one entry. A ClassCastException on the cast would still propagate, which is fine, since it would point to a real wiring error and not to a missing module.

The order of the collected mappers does not change. The gift entry stays between the labcv core mapper and the lib base mapper. The lookup by layout ID and tag should therefore behave as before. If other modules' generated mappers or the app mapper use the same name-based pattern for bindings that are now present, they probably need the same cleanup. I will check them.

For tests, I want to inflate each of the seven layouts with the matching tag and confirm the returned binding is an instance of the expected class. A wrong tag should still throw IllegalArgumentException with the current message. For collection, the mapper list should build without error when the gift module is absent. Ideally I also want a case where loading the class throws a LinkageError, to confirm it is skipped and not rethrown.